The restart-group lambdas for the chart and leaderboard composables, AxisLabelsComposable among them, still refer to types and helpers through short, unclear names such as yq.Unit, nr.Function2, w2.Composer and w2.b_2.H. That makes the code hard to read and hard to check against the Compose runtime. They should use the real Kotlin and Compose runtime types and functions, and their behaviour must stay exactly the same.

AxisLabelsComposable implements nr.Function2. Its invoke casts the first argument to w2.Composer and unboxes the second argument without using it. It then switches on caseIndex: case 0 calls a0_2.U, and every other value calls BaseDecoder.AttendanceSection. Both branches pass flags computed by w2.b_2.H(this.changed | 1). These short names probably correspond to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and the sibling chart lambdas need the same mapping. I'm replacing the names with those real imports.

I'm not restructuring anything. The switch, the forced bit 0, the ignored int argument and the Unit.INSTANCE return all stay as they are. Only names change. The same rename has to be applied to GraphBackgroundComposable, GraphLineComposable, GraphSeriesComposable, GraphPointComposable and GraphFunctionComposable, and to i3.s_2, which becomes Modifier wherever it appears, so that the lambdas agree with each other and with their call sites. The constructors that build these lambdas and receive Modifier or Function1 values still need a check. A test should confirm that caseIndex 0 and a non-zero value each reach the right target, and that the flags passed along equal updateChangedFlags(changed | 1).